The ad load manager no longer builds against the current ad-core API. Its request-building, callback and loader-logging code still uses the old request type, field names, position-config type and loader members, so the module fails to compile, and the timed subclass that overrides `requestAds` fails with it. Bring the manager in line with the current API so it compiles and behaves as before. `requestAds` should accept the typed `AdCallback<List<AdCandidate>>` that callers now pass. Loading, request configuration and the debug log of candidates (id, eCPM, rank) should stay functionally the same.

Today `requestAds` takes an `AdRequest<List<AdCandidate>>` and hands it to `loadAndDispatch` on a background task through `ThreadDispatcher.executeTask`. `loadAndDispatch` declares its parameter as a raw `AdRequest`. `createRequestConfig` fills an `AdLoadHelper.LoadRequest` with `requestId`, `bidding`, `context`, `positionConfig`, `config`, `callback` and `timeoutMillis`. `bindLoader` writes the rank straight into a loader field with an unclear name. The candidate log reads eCPM and rank through similarly unclear members. The ad-core side now uses `AdCallback` for the result callback and `AdLoadHelper.AdRequest` for the request. Its position config type is nested as `AdConfig4.AdPositionConfig`. Loaders now expose rank and eCPM through accessors. So every one of these spots fails to compile.

I'm fixing this by moving the manager onto the current names rather than adding compatibility shims or keeping the old request class around. `AdLoadHelper` already reads `request.positionLoader`, `request.textWrapper` and `request.timeout` when it builds loader chains. Filling the new request type directly is what it expects. A shim would just be a second, stale view of the same data. `createRequestConfig` keeps the same inputs in the same order. The placement id goes to `sessionId` and `preload` goes to `requireSupport`. Context and position config stay as they are. `slot.adSlot` goes to `positionLoader`. The strategy's owner goes to `textWrapper` and its timestamp to `timeout`. I'll also type `loadAndDispatch`'s parameter as `AdCallback<List<AdCandidate>>` instead of leaving it raw, so the call from `requestAds` is checked.

In `bindLoader`, I'll replace the direct field write with `loader.setRank(item.rank)`. The debug log will then read `getEcpm()` and `getRank()`. The logged values stay the same data, just reached through the loader's public surface. `createRequestResult` and `getAdItems` switch to `AdConfig4.AdPositionConfig`, the type `AdConfigManager2.getAdSource` now returns. That is the same type `AdLoadHelper` already uses for its ad source.

For the config items from `positionConfig.getAdConfig()`, I'll declare the local as `List` instead of `ArrayList`. `AdLoadHelper` likewise moves its bid configs to `List`. Declaring the interface type works whether the getter returns `ArrayList` or `List`, so the loop over items doesn't depend on the concrete collection. The loop only calls `size()` and iterates, so nothing else there needs to change.

Other code has to move at the same time. `TimedPlatformLoader` extends this class and overrides `requestAds`. Its signature must become the typed `AdCallback<List<AdCandidate>>` too, or the override breaks. It also builds `AdCandidate` instances, and the candidate log here reads `element.item`, so that subclass must populate `item` rather than a differently named field. `AdPositionLoader`'s loader logging changes alongside, moving to `getAdType()` and the config item's strategy id. Any other implementer of `AdListProcessor`, and any caller passing a raw or old-typed request to `requestAds`, still needs a look.

A test should pin down that `createRequestConfig` copies each slot, strategy and preload value into the matching field of the new request. It should show that `bindLoader` leaves `loader.getRank()` equal to the candidate's rank and sets `item.loader`. It should also show that `requestAds` still delivers the candidate list through the given callback after running on the dispatcher. A compile check over the subclass confirms the override still lines up.